Calls that enlarge the touch area of small controls go through a utility named `n_2.z`, which tells a reader nothing about what it does. This applies to the hotel search toolbar's clear, check-in and check-out views and to many other screens. Each call should read as a plainly named click-area expansion so the code is readable and consistent across the project.

In `HotelSearchActivity.onBindViewClick` I call `n_2.z` on `ivHotelSearchClear`, `tvHotelSearchCheckIn` and `tvHotelSearchCheckOut`, each with 20. I then register them with `setOnclickNoRepeat`. The same `n_2.z(view, n)` pattern shows up in the pay platform, hotel map, hotel page, order page, rating bar and several adapters, with values such as 5, 20, 30, 40, 50 and 80. The name is unclear. The way it is used, a view plus a size just before click handlers are attached, suggests it expands the clickable area. I want each call site to say that directly through `ClickUtils.expandClickArea` from the same `com.blankj.utilcode.util` package.

I plan to only swap the import and the call name. The view arguments and the numeric extents stay exactly as they are, so touch behavior should not change. I still need to check that `expandClickArea` takes the same (View, int) arguments and treats the number in the same unit as `n_2.z`. If it does not, every padding value changes meaning. I will also grep for any remaining `n_2` imports in files I have not touched yet. A quick manual tap test on the enlarged controls should confirm the hit area is the same as before.